In the pet command panel, text wider than its column is not clipped and runs over its neighbours. The content height also comes out wrong when there is no third title, because it ignores the panel's origin. Long entries should stay inside their cell and the list should size correctly.

The text-drawing routine calls `canvas.save()`, sets a clip with `clipRect`, and then calls `canvas.restore()` right away, before any text is drawn. The clip is undone before it can take effect, so both the normal `drawText` and the over-width path draw unclipped. The rectangle is also placed wrong. It runs from y to y + `GameView.fontHeight`, but y is the baseline passed to `drawText`, so the glyphs sit mostly above it. I will move `restore()` after the drawing branches so the clip covers them. I will set the rectangle from y − `fontHeight` + 5 to y + 5, which probably leaves room for descenders. A quick `save`/`restore` around the drawing is simpler than measuring and cutting the string for each branch.

When `title3` is null, `contentHeight` is set to `lineHeight` + 2 with no `originY`. The other branch does include `originY` (`originY` + 80), so I will add `originY` to keep both branches relative to the same origin. A test should draw a string wider than `width` and check that nothing appears past x + `width`. It should also check that `contentHeight` now includes `originY` when `title3` is null.